The rule for turning a Spin command line into process arguments (split at spaces outside double quotes, drop the quotes) is copied into the syntax check, verification and the simulation threads. Verification must split exactly like the syntax check, so a fix in one place cannot miss the others.

In Verification, spinBiterateSwarmCMD is split by an inline regex. It cuts the model's file name off the end, replaces each space followed by an even number of double quotes with a newline, strips the quotes, glues file.getName() back onto the last piece and splits on newlines. SyntaxCheck does the same by hand, and the guided, random and interactive simulation threads run the same regex on their whole argument string. Five copies will drift apart. I'm adding one public static helper to SyntaxCheck and calling it everywhere, with an import in each of the other callers.

The file-name trick does not fit a plain "split the whole string" helper. So I wrap the name in double quotes and append it to the prefix. Spaces inside it then stay in one argument, and the helper strips the quotes. The two extra quotes keep the quote count's parity, so the prefix splits as before. One difference: a literal double quote in a file name used to survive and is now dropped. A test should check that a quoted -f LTL formula and a file name with spaces each come out as one unquoted argument.